The printed-file list screen sometimes stays empty after loading. If the progress dialog is dismissed before the file load finishes, for example by tapping outside it, the results are thrown away and neither the list nor the "no result" text appears. The popups and print dialog also use a layout instance that is never actually displayed. Loaded results should always reach the screen unless the activity is closing.

In onCreate, listLayout is inflated separately, and then setContentView inflates the same layout resource a second time. The views shown on screen are a different instance from listLayout, which is passed as the parent for popups and the print dialog. I'll hand listLayout itself to setContentView so there is one tree. The later findViewById calls for the list view and the no-result text then resolve inside listLayout.

onFilesLoaded applies results only when progressDialog.isShowing() is true, so a dialog dismissed early drops the data silently. The real thing to guard against is updating a window that is going away, so I'll switch the condition to !isFinishing() while keeping the null check. Calling dismiss on a dialog that is already hidden should probably be harmless. ScannedFileListActivity and the two result handlers in FileListFragment have the same pattern and need the same fix. A test should cancel the dialog before loading completes and check that the list or the empty text appears, and that nothing is touched once finish() has been called.